Response handlers read the server's status, payload and message through positional accessors named first, second and third on StringHolder. Every callback has to remember which slot means what. The fields should be readable by meaning, code, data and message, so the callbacks are clearer and harder to misuse.

In MoreNewsActivity, onSuccess treats "1" from getFirst() as success. It then parses getSecond() into a NewsBean to page the news list. On any other value it toasts getThird() and steps page back when not refreshing. The slot numbers say nothing about their contents, and the comments in other fragments have to explain that "the third slot holds the message." StringHolder probably still needs renaming or new accessors, getCode, getData and getMsg. I can't leave the old names as aliases, because the positional style would keep spreading.

This is a pure rename with no change in behaviour. I update every caller together: MainFragment, ShareListFragment, MyPionnerOrVipFragment, MyStartUpVipActivity, LoginPswActivity and any others that use the holder. The "1" check, the page rollback and the refresh finishing stay as they are. A test should build a holder with code "1" and a NewsBean JSON payload, and another with a non-"1" code and a message. It should confirm that parsing and toasting read the right fields.